The settings editors for approval thresholds and late fees don't show the current values correctly. In the thresholds form, a stored amount like Rs 250.50 shows as 250, so just opening the form and saving without changes quietly drops the paise. The late-fee form always opens with blank value, grace and cap fields and the first type selected, whatever is already configured. Saving without re-entering everything then overwrites the existing policy. Both forms should open prefilled with the values actually stored, including fractional rupees, so an edit changes only what the user touches.

Right now the thresholds editor prefills each field with ScUi.lng of the stored paisa value divided by 100. That is long division, so the fractional rupees are truncated. The save path parses the field with MmUi.parseNum, multiplies by 100 and rounds. Because of that, an unchanged round trip loses up to 99 paise. Dividing by 100.0 instead makes the prefill a double, and the save path already copes with that by rounding back to paisa. A whole-rupee value will now show as something like "500.0" rather than "500". That is cosmetic, and parseNum should read it fine, though I'd like to confirm it accepts the trailing ".0".

The late-fee editor reads lateFeePolicy only to set the enabled toggle. The picker index tSel stays 0 and the three fields start empty. On save, the whole policy is rebuilt from those inputs, so any partial edit wipes the stored value, grace days and cap. I want the policy map on hand throughout. Rather than casting lf repeatedly, I'll bind a final lp that falls back to Collections.emptyMap() when the setting is missing or isn't a map. It has to be final because the anonymous FormBody reads it. With the empty-map fallback every lookup simply returns null, and there is no null check inside build. I'm keeping the existing enabled line as it is and adding a loop that selects the LF_TYPES entry equal to lp.get("type"). If nothing matches, tSel stays 0, which is the current default.

The fields get ScUi.lng of "value" and "graceDays", and "capPaisa" divided by 100.0 to match the "(Rs)" label and the threshold change. The keys need to match what the save runnable writes. I can see "enabled" and "type" there, and I need to check that the rest of it really uses "value", "graceDays" and "capPaisa". One edge case: with no policy stored, lng(null) probably returns 0, so the fields show "0" and "0.0" instead of blank. That's acceptable as long as lng really treats null as 0, and that still needs a look. "value" is shown as a whole number. If a percentage type could ever be fractional, this would truncate it, so I should check how value is saved.

Tests should cover three things. First, opening the thresholds form on a value like 25050 paisa and saving unchanged must store 25050 again. Second, opening the late-fee form with a stored policy should preselect its type and fill value, grace and cap, and an immediate save should reproduce the same map. Third, a missing or non-map lateFeePolicy must still open the form without error and with defaults.